Several comments in the code start with tags such as "acts15:", "home14:" or "new15:". These labels tell a reader nothing and clutter the explanations that follow them. The comments should keep their meaning but lose the tag prefixes, so the notes read as plain descriptions of the code.

In DefaultFactory the invoke path returns Boolean.TRUE for kind 0 and throws for any other kind. The comment on that branch and the one on INSTANCE both start with "acts15:". The text after the tag is the useful part: it says this is AppDefaults.darkScheme's default, read as M3's minimum-interactive enforcement local, and that INSTANCE is the one default factory darkScheme names. The prefix adds nothing a reader can act on. I also want to drop the small "read as" connective so the sentence scans as a plain description. The same tags appear in ComposeLambdas, on surface, staticLocal, lazyValue, arrangedRow and the BoxWithConstraints note, and probably in other files too. I'll strip them everywhere rather than leave the style mixed.

I'm keeping the wording otherwise intact and not rewriting the comments. They carry real cross-references to other code, such as PageDragLayout, SettingsSearchKt.categoryItem and ComposeContentSwitch branch 3. Only comments change, and behaviour stays exactly as it is. The factory still returns TRUE for kind 0 and still throws for unknown kinds, so no test needs to pin anything beyond a normal compile.